NXViewGroup and NXViewRoot are built with a null Context, so anything in a group or root that needs resources, the display or platform services has nothing to work with. Roots should be created with a real Context. Code that gets hold of the platform group should also be able to reach the NXView the core made for it. The group should build cleanly against the current View API and the shared children helper.

Today NXViewGroup has a protected no-argument constructor and calls ViewGroup(null), and NXViewRoot inherits that. The root later reads context.resources.displayMetrics during configuration handling, so it probably depends on a Context that is never supplied. I am threading a Context through the NXViewGroup constructor into ViewGroup(context), and NXViewRoot takes one and passes it up. That is better than grabbing a global context, because each root then lives against the Context it is shown in. invalidateChildInParent already goes through nxView?.viewRoot. I am giving the group an nxView getter that reads NXViewContext.get(this)?.view. Because it returns null until the core binds a view, a group built by hand just skips the per-child layer invalidation.

I am also switching the children helper from views.children to com.tencent.wemeet.ktextensions.children, which is a function, so call sites become children(). drawChild now takes a non-null Canvas to match the platform signature. Every subclass and every place that builds a root has to pass a Context, and the factory has to pass one too, which probably means the context NXRuntime.init stores. A test should check that the root's context is the one it was given, that nxView is null before the core binds a view and set after, and that invalidating a child reaches invalidateLayerForView once for each child.